The system UI handling in the Red activity is hard to read because it uses raw magic numbers where named Android constants exist. The content view is looked up by the literal 16908290 in some places and by android.R.id.content in others. The low-profile flag is passed as a bare 1 with a comment explaining it. Anyone maintaining this has to cross-check numbers against comments to know what the code does. Please make these call sites self-describing and consistent with each other. The fullscreen, immersive and low-profile behaviour must stay exactly as it is today.

The listener's onSystemUiVisibilityChange and the posted Runnable both look up the content view with findViewById(16908290). Elsewhere the same file already uses findViewById(android.R.id.content). The value is the same, but a reader can only tell that from the comment beside it. The low-profile paths, in the Runnable and in the API 11–18 branch, call setSystemUiVisibility(1), and again the meaning sits only in a comment. I want to replace these literals with android.R.id.content and View.SYSTEM_UI_FLAG_LOW_PROFILE. Those are compile-time constants with the same values, so runtime behaviour does not change. Once the names say what the code does, the comment explaining 16908290 and the one explaining 1 can go.

The obvious next question is whether to do the same for 5894 by OR-ing the View.SYSTEM_UI_FLAG_* names. I'm leaving 5894 as a number with its explanatory comment. SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. These calls are reached at runtime only when SDK_INT is at least 19, but the listener doesn't check the version itself. Spelling out that expression could also trip lint's API-level checks, depending on the project's compile and min SDK, which I haven't confirmed. The comment already lists each bit, so I only trim its mention of 16908290 and reflow it. View must already be imported, because the file uses it as a type for main_layout.

In onWindowFocusChanged I drop the redundant parentheses around hasFocus and the SDK check, which is purely cosmetic. There is no logic to test beyond making sure it still compiles and that the constants keep their values. A quick manual check on a pre-19 and a 19+ device should confirm that the low-profile and immersive modes still engage and come back after focus returns.